Every MVP contract in the app names its view interface View2, and presenters and activities refer to it that way. The "2" suffix has no meaning, so the name is confusing to read. Rename the view interface to View everywhere, with behaviour unchanged.

This UserInfoPresenter in module_gang_master extends BasePresenter with AssistantContract.Model and AssistantContract.View2 as its type arguments. Its loadAvatar casts getView() to Activity for Glide, and a comment there says only an Activity may implement View2. The "2" suffix is probably left over from some earlier arrangement. It is unclear what it stands for, so the name signals nothing. The rename is purely mechanical: the type argument becomes AssistantContract.View, and the comment is updated to match. The Activity cast, the avatar field and the loading logic all stay as they are.

Renaming only this file would not compile. AssistantContract itself has to declare View instead of View2. AssistantActivity must implement AssistantContract.View. Every other contract that follows the same pattern needs the same change, together with its presenters and views: UserInfoContract, PmMain, WorkDaily, DelayPay, OfferList and the rest.

A nested interface called View can be confused with android.view.View. I still need to check any file that imports android.view.View and also refers to the contract's view type without qualifying it. The check for the whole rename is that the project builds cleanly and no reference to View2 remains.